The cancel-confirmation handler in ApplicationInfoViewHolder subscribes to the dialog result through terse, unclear names, p.n.b and a(...), that nobody can read. It should use the standard RxJava 1 API. Behaviour must stay exactly the same, so the code becomes maintainable and matches the other call sites being migrated.

Right now the view holder builds the confirm dialog and calls bindCancelButton(), then subscribes through a(p.n.b<Boolean> { ... }). Only a false result posts CancelJoinPartyEvent(itemId). A true result does nothing. The existing comment says errors are swallowed by IgnoreThrowableAction, so a second argument probably follows on the continuation line. bindCancelButton is moving to a plain rx.Observable<Boolean>, backed by a SerializedSubject over a PublishSubject. That means the call site has to switch to subscribe with an rx.functions.Action1<Boolean> lambda, and I need to import Action1.

I'm doing a direct one-to-one rename rather than anything larger, such as filter plus an Action1 that ignores its value. The point is that readers can compare old and new behaviour at a glance. The it == false check stays as it is, so a null emission still does nothing. A test should confirm that emitting false posts CancelJoinPartyEvent carrying the holder's itemId, that emitting true posts nothing, and that an error does not crash.